The success branch of `customerInfoWithTimeout` copies `apiCallManager.crashlyticsWrapper` into a throwaway local just to pass it to `ApiCallLog.loggedBody`. The same pattern appears across the repository layer. The code should be tidied so that these call sites read uniformly and behave the same as now.

Right now, when `ApiCallLog.logRequestUrlAndCheckSuccess` returns true, the function declares `val crashlyticsWrapper = apiCallManager.crashlyticsWrapper` and passes that local straight into `ApiCallLog.loggedBody(response, apiCallManager.gson, crashlyticsWrapper)`. The local adds nothing. The check on the line above already passes `apiCallManager.crashlyticsWrapper` inline, so the two calls in the same branch are inconsistent. I'll pass the property directly. Reading the property once or twice within one synchronous branch should make no difference, though I should confirm that `crashlyticsWrapper` is a plain property rather than a getter with side effects.

The same cleanup belongs in the sibling call sites: login, passwordInquiry, linkOrder, store details, account, order tracker, ordering hours and the payment-token calls. Some of those also carry an explicit `as LceResponse?`-style cast on `loggedBody`. I can probably drop those casts where inference already gives the right type, but I need to check that each declared return type still compiles. The failure branch and the reflection-based error holder stay as they are. No behaviour changes, so the existing success and error-path tests should pass unchanged.